The UI layer is full of bare integer literals. There is the request code used to launch the login screen, the result code that login sends back to mean success, search view modes, and popup types. A `1` or `2` scattered across files gives no hint of what it means. That makes the coupling between login launchers, `LoginView`, and the base activities' result handling easy to break. These values should live in one named, shared place.

Right now `UIManager` starts the login activity with `startActivityForResult(intent, 1)`, and again with `1` on the retry path after the first launch throws. The comment there only says that request code 1 routes the result back to the current activity's `onActivityResult`. On the other end, `LoginView` calls `setResult(1, ...)`, and `IcityBaseActivity` and `IcityBaseActivityWithOnService` check `resultCode == 1` to trigger `onRefresh(1)`. The search code reuses literal `1` and `2` as popup types and view modes. None of these are tied together, so renumbering one side silently breaks the other.

I'm putting named constants in a `UIConstants` class and replacing the literals at each site. In this file that means both `startActivityForResult` calls, so the first attempt and the retry stay consistent. Request code and result code are different concepts, so they get separate constants even though both are currently `1`. All values must stay numerically identical so behaviour doesn't change, including the retry flags and the `onRefresh(1)` argument. A check worth having: the login request code and the success result code still equal what launchers and `onActivityResult` handlers expect. I should also grep for other remaining `startActivityForResult(..., 1)` call sites.